The teaching-guide pager in the play-ball drawer still reports its swipe and exit events through the old Analytics singleton. Other screens are moving to the app's shared action-logging entry point. These event reports should go through that same shared logger, so that guide usage shows up next to the rest of the app's tracked actions. The event codes and when each one fires must stay exactly as they are.

TeachPageChangeListener logs two kinds of events today. When the user is on the last page and `activity.flag` is not set, it logs "2012.5.1.8" if `isRecord` is true and "2012.6.1.10" otherwise, then finishes the activity. On the settling state (case 2) it logs "2012.5.1.7" or "2012.6.1.9", again chosen by `isRecord`, and then sets `flag`. All four calls go through `Analytics.getInstance().getMessage(activity, null, code)`. PlayBallMTeachA and the scorecard handler are already switching to `ActionRegistry.getLogActionAlt().getMessage(...)` with the same arguments, so this listener would be the one spot still on the old path.

I'll swap the receiver only. I'm keeping the arguments, the codes and the branching so the reported events don't shift. That means adding the `app.util.ActionRegistry` import and dropping the unused Analytics import. I should check that `getLogActionAlt()` exposes `getMessage` with this signature. A test should drag the pager and reach the last page in both `isRecord` modes, then assert that the right code gets logged once, and that on the last page nothing is logged and the activity doesn't finish when `flag` is already set.